On the business invoice upload screen, the approval buttons behave backwards. Tapping "pass" opens the reason-entry dialog, and tapping "no pass" asks "确认通过审核?". Approvers should get the confirm-pass prompt from the pass button and the reason dialog from the reject button.

In the click handler, the btn_approval_pass case calls CreatFolderDialog.launchMe(this, null, null, "6"). That is the dialog that collects a refusal reason, which comes back as event type 32. The btn_approval_no_pass case builds a CommomDialog with "确认通过审核?". So the button IDs are bound to the opposite actions. The handler bodies look right; they are just under the wrong labels. Swapping the two case labels fixes the mapping without touching the dialog logic, the request building or the layout.

The same swapped pattern sits in the other approval screens: business invoice detail, invoice/receipt workflow detail, new budget and reimburse workflow detail. They all need the same swap so the behaviour stays consistent. The cancel case between them probably stays as it is. A test should pin both directions. Clicking pass and confirming should send an approval, and clicking no-pass should open the reason dialog. The type-32 event should then carry the rejection reason into the request.